The Registry interface refers to RxJava types through unclear placeholder names, n_2 and a_2, instead of the real library types. This makes observeItems and delete hard to read. Callers should see the actual RxJava return types so the interface can be understood and used with the standard API.

Today Registry imports io.reactivex.rxjava3.core.n_2 and declares observeItems() as returning n_2<Map<String, FieldState>>. It declares delete(FieldState) as returning a fully qualified io.reactivex.rxjava3.core.a_2. From how these aliases are used across the codebase, n_2 is the item stream and a_2 is the completion signal. Related files use a_2 for Completable and i_2 for Maybe. So the accurate names here are Observable and Completable. I am swapping the import and both signatures to the real RxJava types and leaving behaviour alone. delete stays fully qualified rather than gaining an import, which keeps the change minimal.

Every implementation of Registry has to declare matching return types. Any caller that stored results in the old placeholder types also needs updating. The same renaming is happening in sibling classes such as StepBase and ContactChannelBase, though ContactChannelImpl still constructs k_2 after its import was replaced, so the module does not yet move together. No logic changes, so compiling the implementations against the new signatures is the main check. A test could still confirm that observeItems emits the registered map and that delete completes.